The live-video strip on the Explore overview gets raw viewer counts and turns them into display text and labels on its own. The player views and carousel already use the shared mapped counts. The strip should show those same mapped counts, so every surface displays viewers the same way.

Today the strip works on raw viewer numbers. The fragment observes `connectionCounts`, which is the raw map that `updateSocketMap` posts. It forwards that map to `LiveVideoStreamViewModel` and to the adapter. Then `LiveVideoStreamAdapterV2` rebuilds `EarningsCallMappedSocketConnectionCounts` inline at bind time, choosing `viewer_joined` or `viewers_joined` by whether the count equals 1. That duplicates mapping that the earnings-call use case already does. The shared view model exposes the mapped result through `playerDataMap()`, so I'll have the fragment observe that instead. I'll also change the whole chain to carry mapped counts: the use case interface and its implementation, the view model, `LiveVideoStreamDomain`, and the adapter. The adapter can then pass `domain.connectionCounts` straight to `bind`, and its `R` import is no longer needed. I'm not keeping a second mapping inside the strip, because it would drift from the shared one.

One behaviour stays as it is: counts that arrive before a domain is loaded are still dropped, in both the use case and the adapter. The raw `connectionCounts` LiveData stays for the legacy Discover list, and its comment needs updating to say so. A test should check that a mapped map reaches the view holder unchanged, with the singular and plural labels coming from the shared mapping.